Comments on a news article can be voice recordings, but the news detail screen treats every comment as plain text. When the comment list is loaded, the fields saying whether a comment is voice and how long it is get thrown away, so the list has nothing to go on. There is also no way to play a voice comment. Tapping a voice comment should play its audio from its URL. The row's radar icon should animate while the clip plays and stop when it ends or fails. Starting another clip should stop the current one.

Today the comment parser builds a map per comment with newsid, userid, commentList and check, and drops whatever else the server sends. The server probably also sends content_type and content_size. content_type probably says whether a comment is text or voice, and content_size is probably the clip length. Because they never reach the map, the adapter that renders rows, which I take to be CommentItemAdapter (still to confirm), can't tell a voice comment from a text one. So the first step is to copy both fields into the map with optString, so comments that lack them get an empty string instead of throwing.

For playback I want to reuse the activity's existing Handler, the same switch that already handles INIT_COMMENT_SPAN and 2004. The adapter can post a message with what set to 32 and the audio URL in obj, and the activity stays the owner of a single MediaPlayer field. That gives me "one clip at a time" easily. If voicePlayer is non-null I release it before creating a new one, set the data source, and call prepareAsync with an OnPreparedListener that starts playback, so the UI thread never blocks on network preparation. An alternative is letting each adapter row own its own player, but then overlapping playback and leaks become the adapter's problem.

The radar animation is a static AnimationDrawable. The adapter swaps in the AnimationDrawable of the row that was tapped, and the handler starts it. It stops on completion, and in the catch block if setDataSource or prepareAsync throws. One gap: when a new clip replaces a playing one, the old row's animation isn't stopped unless the adapter stops it before swapping. I also need to check the adapter side and add a release in onDestroy. For testing I'd check that the parser keeps both new fields, that a bad URL stops the animation, and that a second tap releases the first player before starting another.